The draft menu screens no longer line up with the rest of the app. The session preference provider exposes the stored draft menu choice as a ModeSetting through getModeSetting, but these screens still read and pass around the old DraftMenuLayout value. The view model lookup also expects an older base type rather than androidx.lifecycle.ViewModel. The screens should read the stored choice in its current form and hand that same value to the scaffold content and the option panels, so the menu keeps showing what the user picked.

Right now the scaffold branch of DraftMenuScreens reads the layout from the session preferences on every pass it does not skip. It does this by casting composer.k(AppScreenUtils.sessionPreferences) to PreferenceProvider and calling getDraftMenuLayout, then hands the DraftMenuLayout to the OnboardingLambda along with setDraftMenuLayout. draftMenuContent takes the same DraftMenuLayout type as its first parameter, and the value is fed to composer.g for the dirty flags. The provider now speaks in app.auth2.ModeSetting, so these call sites need to follow it.

I will swap the import from app.repo.DraftMenuLayout to app.auth2.ModeSetting and call getModeSetting. I will retype the local and draftMenuContent's parameter, and keep the parameter name draftMenuLayout so the body and its composer.g change check stay as they are. Adding a conversion between the two types at the screen boundary would be a second source of truth, and the restart block for draftMenuContent already captures a ModeSetting, so using the type throughout is simpler. Separately, the result of p5.d_2.f(ModeHolderViewModel.class, ...) is typed as androidx.lifecycle.g0_2. ModeHolderViewModel is probably a plain ViewModel now, so I will type the local as androidx.lifecycle.ViewModel.

I still need to check several things. OnboardingLambda must accept a ModeSetting, and whatever setDraftMenuLayout writes must match. Any other caller of draftMenuContent has to pass the new type. The downcast after the view model lookup should still be valid. A test should pin down that the scaffold shows the option currently stored in the session preferences. It should also check that the selected panel matches that stored choice after a recomposition, and that picking an option updates what is displayed.